When the device has no default ringtone that can be opened, the pill alarm and booking reminder screens should still appear, vibrate according to the chosen reminder mode, and let the user stop them with the dialog's cancel button. The pill alarm screen also misbehaves when it is rebuilt, for example after a rotation. The next day's alarm should be rescheduled exactly one day after the ring, not pushed further. Tests should cover both the missing-ringtone case and the rebuild case for the pill alarm.

Today both `AlarmDialogActivity` and `BookingAlarm` create a `MediaPlayer` in a field initialiser and call `start`, `pause` and `stop` on it without checks. I'm making the field null when the default ringtone can't be opened, so every call needs a null guard: the `start` calls in the remind-choice switch and the `pause`/`stop` pair in both dialog buttons. Vibration and `finish()` must still happen without a player. A null field with guards is simpler than a placeholder player that plays nothing. A bare `MediaPlayer` with no data source would likely fail on `start` anyway.

The rotation problem in `AlarmDialogActivity` comes from reading `tid` and `current` straight from `getIntent()` and working on that same object. The new comment says the activity's own intent should keep its time for a rebuild. So the code probably writes the next-day time back into the activity's intent, and a recreated activity then schedules from the already-advanced time. Working on `new Intent(getIntent())` leaves the original untouched, so a rebuild computes the same next day. `meal` and `pillsInfo` are needed by the dialog whatever the SDK level, so I read them before the `Build.VERSION.SDK_INT >= 19` branch. `BookingAlarm` also gets an `onDestroy` that releases the player and cancels the vibrator, so a rebuild doesn't leave it ringing. Whether `AlarmDialogActivity` needs the same still needs a look.

Under Robolectric there is probably no ringtone, so the player is null. The test builds `AlarmDialogActivity` with `tid`, `current`, `meal` and `pillsInfo` extras, calls `setup()` and then `recreate()`. It asserts that the next scheduled alarm's trigger time is exactly one zoned day after `current`. It then clicks the negative button of the latest alert dialog and idles the main looper. Finally it asserts the activity is finishing and the vibrator has stopped.